Every call site that uses a palette colour writes out `Color(ColorPalette.x.toULong())` by hand. This is noisy and repeated across many UI files. It is also easy to get wrong. Using a palette entry as a Compose colour should be one short, uniform expression, with the same colours rendered as today.

Today each composable turns a `ColorPalette` entry into a Compose `Color` by calling `toULong()` and wrapping the result in the `Color` constructor. In this file that happens four times, in two places. Both places pick `smoke` for messages whose `kind` is exactly "system" and `silver` for everything else. The same wrapping is repeated across headers, cards, badges and overlays. I want one shared `color` accessor in `app.home`, so every call site reads `ColorPalette.smoke.color`. The conversion then lives in one place, and if the palette's representation changes only that accessor needs updating.

I keep the existing `Color` import, because other code in these files probably still uses it (`Color.White`, for example). Each file only needs the new `app.home.color` import. The exact "system" comparison stays as it is. A `.copy(alpha = …)` chained after the accessor must keep working. A test should pin that the accessor returns the same `Color` the old `Color(x.toULong())` produced for each palette entry.